Choices made on the theme screen do not reliably end up in the "theme" preferences file. The preview bubble, the theme code and the widgets all read that file, so a picked colour or corner radius may seem ignored, or the screen may open showing values that differ from the ones in use. The theme screen should read and write only the "theme" file, in private mode, from the moment it opens.

Today ThemeSettingsFragment extends BaseSettingsFragment. In onCreatePreferences it first inflates R.xml.theme_preferences with addPreferencesFromResource. Only after that does it point prefsHolder at "theme" with mode 0, and it sets sharedPreferences to null twice along the way. prefs and editor then come from prefsHolder.getPrefs(). So the handlers and ThemeConfig work on "theme". The preferences themselves, though, were bound while inflating, so they probably read their initial values from, and persist to, whatever file the manager held at that point, most likely the default one. ThemeActivity.refresh reads getSharedPreferences("theme", MODE_PRIVATE), so the preview can drift from what the list preferences show and save.

I'll drop the holder indirection and extend PreferenceFragmentCompat directly, as SettingsActivity.SettingsFragment does. I'll call setSharedPreferencesName("theme") and setSharedPreferencesMode(0) on the PreferenceManager before setPreferencesFromResource, and take prefs from getPreferenceManager().getSharedPreferences(). That way the list preferences, the handlers and the preview share one file. prefs and editor still have to be assigned before any listener is attached.

Leaving BaseSettingsFragment means R needs an explicit import. Anything else this class used from the base class still needs a look. Values a user already saved in the wrong file won't carry over, which may be acceptable. A test should open the screen with known values in "theme" and check that the list preferences show them. It should then change a list preference and confirm the new value lands in "theme".